A skirmish test, aWonGameAddsXpAndTheMenuListsItsAchievements, wins the campaign's first mission from the main menu. It then checks that the win adds XP to the account and that the in-game menu opens the achievements screen for this game's player. The campaign test's theCampaignMissionIsWonByPlay already walks the same path, from the main menu through launch and play to the end. So the suite plays that mission twice and keeps two copies of the same navigation. The XP and achievements checks should live with the campaign mission test, and the duplicate should go, so the slow play-through runs once.

The skirmish-side test reads the account's XP total and starts the app. It clicks Campaign, then the story missions, then the first map, then Launch, and plays the game with SkirmishTest.playToTheEnd. It then asserts that the human player has STATUS_WON and waits for the game-over ArtDialog's neutral button to be visible. It asserts that the XP total grew. After that it opens the HUD menu and clicks btAchievements. It builds AchievementsActivity from the started intent and checks three things: AchievementsFragment.playerOfThisGame is the human player, the list is not empty, and the first row's text3 matches the "game+account/amount" pattern. Its own comment explains why it is a campaign game and not a skirmish: the player's own maps add no XP, and the skirmish map's AI outgrows a scripted player. That makes it a campaign scenario sitting in the skirmish test file.

theCampaignMissionIsWonByPlay already launches CAMPAIGN_1 and drives it with its own loop of attackOrAdvance and endTurn for up to 30 turns. The move I choose is to fold the XP and achievements checks into that test and delete the skirmish one. The alternative would keep the skirmish test and trim the campaign test, but the mission's asserts belong with the campaign. Those asserts cover the South's town centre taken at 6,8, the South defeated, and the objective trigger turned off.

In the campaign test I read the XP total before opening the game. I also replace the inline turn loop with SkirmishTest.playToTheEnd, so both paths share one driver. playToTheEnd must therefore stay reachable from CampaignTest, and so must waitFor and idle. CampaignTest needs imports for View, AchievementsActivity and AchievementsFragment. The helpers startTheApp, follow and openGame in CampaignTest are probably still used there, so they stay.

The merged test should pin down the mission outcome first, then the visible dialog button, then the XP increase. After that it should check that the menu's achievements intent targets AchievementsActivity, that playerOfThisGame is the north player, and the progress row pattern. One edge case is that playToTheEnd ends on a different condition than the old 30-turn loop. The campaign asserts after it will catch a shortfall.